When `loadDrawData` reads a serialized `GLBufferData` from the app's assets, the stream it opens is never closed. This holds whether the read succeeds or fails. A renderer that loads many draw-data files leaks a file handle for each one. The asset stream should always be released after loading, on success and on every error path. A failure while closing must not change the load result or the exception that is reported.

Right now `loadDrawData` builds an `ObjectInputStream` straight around `getAssets().open(filePath)` inside the try and never closes either stream. `IOException` and `ClassNotFoundException` become `OpenGLFatalException`, but the asset stream leaks on those paths and also on the normal return. I want a finally block that releases it. Try-with-resources would be neater, but it depends on the Java/Android language level the project targets, which I'd need to check. So I'll use explicit finally cleanup.

I'll hoist the raw `InputStream` and the `ObjectInputStream` into locals initialised to null. If the `ObjectInputStream` exists, closing it closes the underlying asset stream. If `open` succeeded but the `ObjectInputStream` constructor threw while reading the stream header, `ois` is still null, so I close `is` directly. An `IOException` from close is swallowed so it can't mask the fatal exception or discard data already read. A test should check that the stream gets closed after a successful read, after a corrupt or truncated asset, and after an unknown class.